The queue reminder switch code casts the preferences holder's sharedPreferences field to SharedPreferences each time it reads it. The cast adds noise and hides the field's real type. Reads of stored preferences should go through the field directly, matching the cleanup in the results and click-handling code.

In both branches of QueueSwitchListener's onCheckedChanged path, the code checks that preferencesHolder is initialized. It then reads preferencesHolder.sharedPreferences through an explicit (SharedPreferences) cast, null-checks it with Intrinsics.checkNotNullExpressionValue, and opens an editor. The cast only makes sense if the field is declared with a looser type. The same cleanup elsewhere, in ResultsFragment and ClickHandler, drops matching casts on PreferencesHolder fields, so the holder's fields are probably typed as SharedPreferences now. That still needs a look in PreferencesHolder before I rely on it; if the field were not a SharedPreferences, removing the cast would fail to compile.

I'm only removing the cast. I'm keeping the initialization guard, the null check and the order of operations, including the comment that the setting is saved before the alarm is scheduled or cancelled. Behaviour shouldn't change: the second branch still writes "queue_reminder_enabled" with isChecked. A test should toggle the switch both ways and confirm the stored boolean and the alarm scheduling stay as before.